Several identifiers across the app are misspelled. In the main activity the interstitial ad methods are "Intersial", and there are also TAG_SELETED, chechAnswer, ckickedViewId and curentTime. The names should be spelled correctly so they are easier to find and read, with no change in behaviour.

In the main activity, loadIntersial runs once from onCreate and requests an ad only if the interstitial isn't already loaded. showIntersial displays it if it is loaded, and it is called from onBackPressed when the current fragment is a MenuFragment. I only want to correct the spelling to loadInterstitial and showInterstitial, leaving both bodies alone. The comment says nothing here loads another ad after one is shown. That stays true, and this pass doesn't touch it.

The same kind of slip shows up elsewhere, so I'm fixing it in one sweep. That covers TAG_SELETED and chechAnswer in GameRoundFragment and the test that asserts on the tag, ckickedViewId in MenuFragment, and curentTime in SQLiteHelper. I'll also give list2 in LevelsFragment a descriptive name, firstRounds, and update the comment that mentions it. SoundHelper's FixedSizeList declares a type parameter named Integer, which shadows java.lang.Integer. Calling it E is clearer and behaves the same. showIntersial is public, so any caller outside this class probably needs updating, and I should search the project before renaming. Existing tests only need the renamed constant and should still pass.